In CandleHelmetFlameParticles, the static field that holds the level the tracked flames belong to has a name that reads awkwardly next to the FLAMES map. I want it renamed so its role as the last level seen by the tick logic is clearer. Behaviour must not change.

Today the class keeps a static ClientLevel field, flamesLevel, and compares minecraft.level against it on each update. When the two differ, which happens on a dimension change, it clears FLAMES and stores the current level. The name flamesLevel sounds like a property of the flames rather than a record of the level the check last saw. I will rename it to lastLevel, which matches how the comparison uses it. The doc comment already says the field holds the level the entries' flames were made in, and it stays accurate.

This is a pure rename. The comparison, the clear and the assignment keep the same logic, so behaviour is identical. Because the field is private, nothing outside the class should reference it, but I will still search the project to be sure. No new test is needed. Any existing check that FLAMES is emptied after a level switch should keep passing unchanged.